The binder glue for the bytes-result listener uses meaningless parameter and local names such as paramIBinder, paramInt1, paramParcel1, paramParcel2 and localIInterface. A reader cannot tell which parcel carries the incoming arguments and which carries the reply, or what the integers mean. The listener, proxy and stub code in this service package should read like ordinary hand-written AIDL, with names that describe each value's role. Behaviour, transaction codes and descriptor strings must stay exactly as they are.

The stub's asInterface returns null for a null binder. For any other binder it calls queryLocalInterface with the "com.yy.sdk.service.IBytesResultListener" descriptor and returns the local object if it is a BytesResultListener. Otherwise it wraps the binder in BytesResultListenerProxy. onTransact answers 1598968902 (INTERFACE_TRANSACTION) by writing the descriptor to the reply. Code 1 enforces the interface and passes createByteArray to onBytesResult. Code 2 falls out of the switch to the trailing block that reads an int for onResultCode. Every other code goes to super. The logic is fine. The problem is the names: paramParcel1 versus paramParcel2 hides the data/reply distinction, and paramInt1/paramInt2 hides code versus flags.

I am renaming to the conventional AIDL names, obj and iin in asInterface, and code, data, reply and flags in onTransact. This matches Binder's own onTransact signature, so anyone who knows Android IPC reads it at once. I am leaving the switch with its empty case 2 and the trailing block as it is. Restructuring it would be cleaner, but it mixes a behaviour-shaped edit into a pure rename, and the existing comment already explains the fall-through. Descriptor strings, codes and the byte-array and int reads stay unchanged, so the wire format is identical.

The same renaming should go into the sibling files in the package so the package stays consistent. That covers the BytesResultListener interface (data, resultCode), the proxy (remote and _data), ExchangeSendListener with its stub and proxy (errorCode, progress), and StatusCallback (statusCode, tag). Parameter names in interfaces do not affect overriding, so implementers are not broken. A test should pin down that codes 1 and 2 still dispatch to onBytesResult and onResultCode with the parcelled values. It should also check that the interface transaction still returns the descriptor and that unknown codes still reach super.